The click dispatcher for the home follow list needs to call the adapter's call-icon callback, but FollowAdapter keeps onItemClick private, so only the adapter can call it. The callback should be readable from outside so the dispatcher can send call-icon clicks through the same handler the owner supplied.

FollowAdapter takes onItemClick as a private constructor property and calls it only from the call icon in convert. Whole-row clicks go through itemClickListener, which the owner sets. A dispatcher in the same package now refers to the adapter as FollowListAdapter through a typealias and needs the callback the owner passed in. Because the property is private, it cannot reach it. I will drop the private modifier so onItemClick becomes a public val. I will not add a wrapper method or copy the lambda into the dispatcher, since the owner already supplies it once and reading it from the adapter keeps a single copy. The property stays a val, so no caller can replace it.

Nothing else in the adapter changes. The call-icon path still passes the bound ConfigInfo. The dispatcher probably still needs a look to confirm it calls onItemClick with the right item. A test should check that calling onItemClick from outside reaches the owner's lambda with that same ConfigInfo.